The CAN filter setup method in CommboxControl tracks its position in `countList` with a counter called `countListLen1`. The name reads like a length, but the counter is really a read cursor, so the ID and mask loop is hard to follow. The class also has casts that do nothing: when adding the protocol type, when copying data bytes, and in the voltage-to-DAC calculation. They clutter code that is already full of byte handling. I want this tidied so it is easier to review, with every command buffer sent to the box staying byte-for-byte the same.

The filter setup method reads values from `countList` in order. The first entry holds the filter count in its low seven bits, and bit 0x80 says whether masks follow. After that come one CAN ID per filter, each followed by a mask when that flag is set. All of these reads go through one counter, `countListLen1`, which is post-incremented at each read. The name suggests the list's length, not the next index to read, and the "1" suffix is unclear. I'll rename it `countIndex` at its declaration and at every read: the count, the ID, and the mask in both the extended branch and the standard branch. The reads keep their order and increments, so the protocol bytes come out the same. The flag check still reads `countList.get(0)` directly, and I'll leave it as it is.

Several casts are redundant. In the protocol-set command, `(short)(protocolTypeForSet)` wraps a value that is probably already a short. The same holds for `data.get(i)` in the write loop, since `DataArray.get` probably returns short. I need to confirm both types before I drop the casts. If either is an int, `cmdBuffer.add` would resolve to a different overload or fail to compile, and dropping the cast would be wrong. The compiler will catch a mismatch, so this is easy to check.

In the voltage calculation, `(int)(((double)((double)voltage - (double)0.3)*4096)/(double)27.9)` repeats widening that Java already does. `0.3` and `27.9` are double literals. So `voltage - 0.3` is evaluated in double whether `voltage` is an int, float or double. Multiplying by 4096 and dividing by 27.9 stays in double, and the final `(int)` truncation is unchanged. The simpler `(int)(((voltage - 0.3)*4096)/27.9)` gives the same value. The later `(short)(temp >> 8)` and `(short)(temp)` casts are needed to narrow the result, so they stay.

Nothing outside this file needs to change. `countIndex` is a local variable and the method signatures are untouched. A test should capture the command buffers before and after the change for a few cases. For filter setup, that means the extended protocol with and without the mask flag and the standard protocol with and without it. The protocol-set and data-write commands need a case each. For the voltage command, the test should cover several voltages, including values where truncation is close to a boundary, and check that the two result bytes are identical.